The secondary-analysis pager fragment, which builds the PDF report from offline thermal and partial-discharge data, no longer builds. It still calls helpers, properties and overrides by names that the shared thermal, report, media and analytics code no longer provides, and the sibling report fragments have already been brought in line. The fragment should compile against the current APIs and keep working as it does now: the same cover text, the same charts, the same page flow, the same saved PDF and the same analytics event when the user saves.

Today the fragment is the odd one out among the report fragments. It overrides getLayoutId2, while the sibling fragments such as CoverPageFragment, PdPagerItemFragment and SecondaryAnalysisPagerItemFragment now override getLayoutId. It calls PdfFormatTools for the currency, cycle name and type counts, where the cover fragment calls PdfTool directly. It builds OfflineItemData with a value1 argument, where the item fragment passes valueList. It reads OfflineThermalViewModel.supportedModels(), where the sibling code calls getSupportedModels(). The imports still point at ThermalEvents, CaptureNamer and app.ui.util.dpToPx. The cause is one renaming of shared APIs that this file missed, so the job is to repoint each call rather than to change any logic.

I go through every failing reference and move it to the current name. dpToPx comes from DensityUtil, as the other fragments import it. The analytics call becomes MediaEvents.editMediaReport with the same record-type argument. The asset path lookup goes through ScopedStorage.getInstance().getPictureFilePath(pdfPath, false), still with ".raw" stripped from the name. The other moves follow the same pattern: AppContextHolder.getAppContext(), the overseasFlag property on ModelFiles, savePDFToFile on the view model, and setBundle on the fragment view model. On ReportDataHolder, the chart pictures go into selectedItems and the curve count into scanTime. The keyboard-hiding code uses the fragment's own context in place of currentContext(). I could add thin aliases under the old names in the shared classes, but that would keep two names alive for the same thing. The siblings have already moved, so this file should move too.

The chart setters need a bit more care. The PD charts now take setPrpdData, setTimeDomainData and setFftData, matching PdPagerItemFragment. The time-domain setter takes a list of non-null values, so I copy item.timeDomainData into an ArrayList after filterNotNull. One edge case follows from that. Any null sample is dropped instead of passed through, so the wave can come out shorter than the source data. The sibling fragment accepts this too. In the same spirit, dateList becomes an arrayListOf, probably because LineChartPagerAdapter now wants an ArrayList rather than a plain list. I still need to check that signature.

The behaviour has to stay exactly as it is. The delayed PDF write still runs only while analysisIng is true, 200 ms after the post. The holder's chart data is still cleared and then refilled, not merged. The cover still adds a leading "0" to amounts that format as ".50". It still falls back to the default currency and cycle name when unitInfo is null. The temperature unit is still parsed from "general_temp_unit", with 1 for ℉, 2 for K and ℃ otherwise.

The other files in this module need the same treatment. Other callers of PdfFormatTools, CaptureNamer, getLayoutId2, value1 or rectangleContentArray probably have to change as well, and I should look for them before assuming this file is the last one. The new app.adapter.OfflineItemAdapter that the item fragment now imports should also render the type 1 rows that this fragment builds with valueList.

The first test is that the module compiles. After that, a test should generate a full report for the leak-detection and PD page types. It should check the cover amount string for an amount below 1 and for a missing unitInfo, and check that the PD charts draw when timeDomainData contains nulls. It should confirm that the saved PDF appears only when the progress dialog is not cancelled, and that the special 240 x 320 model path still chooses the analyzer bitmap, rotated when orientation is non-zero, over the stored picture path.